The home tab test only checks that the first category tile opens the nearby shops screen. The other seven tiles are never clicked, so a tile wired to the wrong screen, or passing the wrong title or category id, would go unnoticed. The points shop tile's login prompt is only checked inside the logged-out rules test, apart from the other tiles. I want the home test to click every category tile and confirm where it goes and what it passes, with the property fees login check still covered on the neighbourhood home.

Today the home tab test reads the first grid label by pulling a view out of the adapter by hand and comparing it to "附近商家". It then clicks position 0 and checks that a NearbyListActivity intent arrives with that cate_title. Nothing in that test checks positions 1 through 7. Separately, loggedOutEveryMeRowAndThePointsCategoryAskForLogin finds the same index_type_gridview, waits for 8 items, clicks position 4 and expects LoginActivity, then does the same check for property fees on IntexActivity.

The gap is coverage. The category grid is the main way into group buys, flash sales, rankings, the points shop and the product lists, and only one of those routes is tested. A wrong index in the click handler or a wrong extra would pass the suite. The fix is to walk every tile in the same home test, since the tabs activity, the loaded grid and the logged-out state are already set up there.

I'll put the expected destinations in a class array, one entry per position: NearbyListActivity, GroupListActivity, SpikeListActivity, RankListActivity, LoginActivity, then ProductListActivity for the last three. For each position I click the tile, take the next started intent of the expected class and compare its cate_title to that tile's label. I read the label with the existing column helper on R.id.item_index_cate_textview instead of a hard-coded string, so the check is that the handler passes whatever label the tile shows. That reads better than eight string literals and stays right if the server's category names change. I'll also switch the single first-label assertion to the same helper.

Position 4 needs special handling. Logged out, the points shop leads to login, and that intent carries no cate_title, so the expected value there is null. The next(tabs, …) helper is probably strict about the next started activity's class, so the array order must match the click order exactly. For the product-list tiles the title alone doesn't show that the right category was chosen, so after the loop I click position 5 again and check cate_id is "6", matching the fixture data the test already uses. The loop assumes the grid has at least eight items. The rules test waits for a count of 8, so the home test should probably make sure the adapter is filled before the loop, either through an existing wait or by relying on the earlier column read.

Because the home test now covers the points shop login redirect, the rules test no longer needs its own grid lookup and position-4 click. I'll remove that part and rename the test to loggedOutEveryMeRowAndThePropertyFeesAskForLogin, keeping the IntexActivity property-fees check and making its comment say it covers only the neighbourhood home. The new screens need imports for GroupListActivity, SpikeListActivity, RankListActivity and ProductListActivity. With the import in place, I'll replace the fully qualified ProductListActivity reference in the category-tab test with the short name.

The finished test should fix, for each of the eight positions, the destination class and that cate_title equals the tile's own label, with null for the login redirect. It should also fix one cate_id on a product-list tile. No production code changes. This only adds checks for behaviour the app should already have.